The helper class in the drawable package that gives views their rounded gradient background is called GG, which tells readers nothing about what it does. It should get a descriptive name, and every screen, dialog and adapter that calls roundBg should keep working under that name.

Right now the adapters, dialogs and activities import com.wm.chargingpile.ui.drawable.GG and call GG.roundBg on buttons and list containers. In this adapter it is called on holder.llContainer when the item view is bound. The behaviour is fine. The problem is the name: anyone reading a call site has to open the class to learn that it applies a rounded background. Renaming it to GradientBackground says what the class is for. I'm keeping roundBg as it is, because that part already reads clearly and renaming it too would only make the change bigger.

This is a pure rename, so the class file itself has to be renamed in the drawable package. Every importer then needs its import and call sites updated, including both roundBg calls in RegisterActivity and FindPasswordActivity. Any remaining reference to GG will fail to compile, so the build is the main check. Beyond that, no change in behaviour is expected. A quick visual check of the rounded buttons and list items would confirm it.